When a new user opens the app, passes the splash screen and signs in with Google or Facebook from the login screen, the sign-in completes and the account is stored, but the app does not reliably move on to the listing results. The user should land on the home results screen right after a successful social login from this entry point, so the first launch ends somewhere useful.

Today SplashFragment, once the splash has been seen and the user is not logged in, navigates straight to loginFragment without noting where the user came from. The login flow probably decides its post-login destination from a "navigation_source" value in shared preferences. Coming from the splash, that value is either unset or left over from an earlier flow, so after a successful social login the user probably stays put or goes to the wrong place. The existing LoginTest cases only wait until "socialLogin" is written to prefs, so they never notice this.

The smallest fix is for the splash to record "MainActivity" as "navigation_source" just before navigating to login. That reuses whatever routing the login screen already has for that source instead of hard-coding a home navigation inside the Google and Facebook callbacks, which would break other entry points that rely on returning to their caller. It is worth checking how the login fragment reads this key and whether other callers always set it. A value left behind by one of them could still take precedence when the splash does not write its own.

For the tests, I rename the Google and Facebook cases so the names state that they go to the results. Both wait until shown() is HomeFragment rather than until the prefs are written. They still assert the stored social mail and, for Facebook, the "facebook" login type, and that credentialsProvider has a userId. Waiting on the fragment pins down the navigation, and the prefs are written by then anyway. That needs an import of HomeFragment.